The create-chat back handler no longer compiles against the reworked app types. The back action it dispatches and the refresh action it handles are now exposed differently. Pressing back on the create-chat screen should still pop the screen and trigger a refresh, as it does today.

Right now CreateChatBackHandler builds a fresh ChatBackAction on every back press and passes RefreshAction as a bare object to fragment.handleUIAction inside the fragment's lifecycleScope. The surrounding code is moving to singleton-style actions reached through INSTANCE: the team-chat launcher now dispatches RefreshAction.INSTANCE, and another listener uses CloseAction.INSTANCE. The back action also seems to live under a new name, PopBackStackAction, in app.main. I'll import that under an alias, ChatBackAction, so the handler's wording stays as it is, and dispatch its INSTANCE.

The behaviour must not change. The back action is still dispatched first, and then the refresh is launched in the fragment's lifecycleScope, so it is still cancelled with that scope. Other callers of the old back action probably need the same update, and that still needs a look. A test should press back and check two things: the view model receives the pop-back-stack action once, and the fragment handles one refresh action.